Media list items sometimes show their title in the wrong style. When an item that shows a channel glyph in an icon typeface at a large size is recycled for an ordinary item, the plain title keeps the enlarged icon style instead of the normal font and size. Plain titles should always show in the layout's default font and size, however the row was used before.

In MediaViewHolder the title binding has two paths. When an item is marked for an icon, txtTitle gets the displayChannelValue parsed as a hex code point and turned into a single character, and textSize is set to 25f. The typeface is probably set to an icon font in the same place, though that still needs a look. The other path only sets the text: displayChannelValue, or author.name in the outer branch. Since RecyclerView reuses holders, a view that last held an icon keeps its changed style and then shows a normal title in it.

My fix is to record the title's typeface and pixel text size when the holder is built, before any binding changes them. I then restore both at the top of every non-icon branch. I restore the size with setTextSize using COMPLEX_UNIT_PX, because textSize reads back in pixels, and the plain setter would read the number as sp and scale it a second time. Restoring in each plain branch, rather than clearing style in resetHolderData, leaves the icon path as it is. A test should bind an icon item, then a plain item, to the same holder, and check that both typeface and pixel size equal the layout defaults.